In MenuAdapter, createRow spells out the inflation of a menu row with throwaway locals, plus an import used only for them. It should be as compact as the other adapters and fragments being tidied, with menu rows inflated and attached exactly as they are now.

Right now createRow pulls the Context from the parent, builds a LayoutInflater from it, inflates R.layout.listview_item_row with attachToRoot false, and wraps the view in a MenuViewHolder. Each of those locals is used once. The Context import exists only for that local, so it goes when the local goes. The same kind of tidy-up is happening in ImageAdapter.createRow and in the fragments, so MenuAdapter should read the same way.

I'll fold the whole chain into one return expression. The arguments stay the same, and attachToRoot stays false, because RecyclerView attaches the row itself. The comment explaining that still applies, so it stays. No other file needs to change for this, though I should check that nothing else in this class still uses Context before dropping the import. Behaviour doesn't change. A test would only need to confirm that createRow returns a holder whose itemView has no parent yet.